The splash onboarding fragments (the gift-selection page and the user-info pager that hosts it) still depend on a separate splash dialog helper, on a splash-flow manager whose name suggests it only clears activities, and on a cryptically named logging call from the wallet plugin. Other fragments already use the shared theme dialog manager, so the splash pages are out of step and harder to read and maintain. These fragments should move to the shared dialog manager, the consistently named splash-guide manager and the readable plugin logging helper, and onboarding behaviour must not change.

Right now UserGiftFragment creates a SplashDialogHelper in its view setup, passing getContext() and itself. It uses that helper to show the skip-operation tip dialog when the skip button is tapped and no blocking error is recorded. Every splash-flow action goes through ActivityClearManager.getInstance(): reading the saved SplashScrollInfo, sexClick on back (both onBackPressed and the back_button click pass the parent fragment with 0, 0), and the clear-then-jumpToTheme pair. UserInfoFragment does the same. It creates the helper with getActivity() and null in onResume and calls saveSplashInstruction. It uses the manager for needGetStyle, for getting and setting the scroll info, and for jumpToTheme followed by clear. setSexTag logs through com.vivo.wallet.pay.plugin.model.a.t, and it is unclear what that name is meant to do.

The problem is inconsistency, not a functional bug. LocalFragment and ResListFragment already import ThemeDialogManager, and LocalFragment is moving its own dialog field off an older helper onto it. The splash pages are the outliers. The manager's old name describes only one of its jobs, when it also owns scroll state, style fetching and navigation. So I swap the dialog helper type for ThemeDialogManager in both fields and both constructions, route every manager call through SplashGuideManager.getInstance() with the same method names and arguments, and replace the logging call with PluginUtils.logInt using the same three arguments.

I could keep a thin SplashDialogHelper subclass or alias, or leave ActivityClearManager in place and delegate to it. That would keep the old names alive and leave two ways to reach the same behaviour, which is the confusion I am trying to remove. A straight rename at the call sites is mechanical and easy to review. It only works if ThemeDialogManager really offers a (Context, fragment) constructor that accepts a null second argument, along with showSkipOperationTipDialog and saveSplashInstruction. I need to confirm that. I also need to check how SplashGuideManager resolves in these files. No import for it appears near the changed imports, so it is probably in the same package, but that still needs a look.

Behaviour has to stay exactly the same. In UserGiftFragment the skip path still treats errorCode 30080 or 30081 as the error case: it calls clear and then jumpToTheme. Otherwise, when the helper is non-null, it reports the click and shows the tip dialog. The cancel path keeps its two branches. The connected branch reports the user style first, and both branches then call clear followed by jumpToTheme. UserInfoFragment keeps its reverse order, jumpToTheme then clear, and I will not "fix" that ordering in a rename. The null checks before lazily creating the helper stay as they are. The field in UserGiftFragment remains named splashHelper even though its type changes.

Other places must move in step. UserInfoFragment gets the same type and manager rename. Any remaining references to SplashDialogHelper, ActivityClearManager or the old plugin method elsewhere in the project have to be updated or removed, or the build breaks. Since the related fragments are also dropping helpers such as DialogHelper, ResListHelper and StorageCacheManager, I will search the whole project rather than trust these two files.

For tests, the main check is that everything compiles against the new types. Beyond that, a test should confirm four things. Tapping skip with errorCode 30080 or 30081 clears the splash and jumps to the theme page without showing a dialog, and any other code shows the skip tip dialog. Back press calls sexClick on the parent with 0, 0. UserInfoFragment restores the index and sexTag from the saved scroll info when it is recreated. onResume still saves the splash instruction through the dialog manager.